Several methods in BoardScreen use local and parameter names that point the wrong way, and it slows down anyone reading or changing the code. A boolean called `allEmpty` is true when something *is* offered. The flag on `showPropertyDetails` is called `fast` but means "show the short version". There is a `temperature` argument on a money formatter, plus `roof`, `oPE`, `building`, `ore`, `fill`, `ps` and `positio`. Please give these names that say what they hold, and fix the comments that refer to them. Behaviour, signatures and output must stay exactly as they are.

This is a readability job in BoardScreen, so the rule is strict: names and comments change, logic does not. Every condition, constant and call order stays as it is. Parameter counts and types stay too, so callers elsewhere are unaffected.

The worst offender is the trade-confirmation check. `allEmpty` starts false and becomes true when any square is selected, `Board.getTradeCash()` is nonzero, or either card is offered. The code then treats `allEmpty == false` as "nothing to trade". The comment already has to apologise for the name. I'll call it `anyOffered` and reduce the comment to a plain statement.

In `showPropertyDetails`, `fast` really selects a shorter listing. It shows only the current rent level, only the current house count, and the owner line. `brief` says that.

The other names are similar:
- `tryToggle`'s `building` is the card deck index: 0 maps to square 7, 1 to square 22, and it is passed to `hasJailCard` and `setCardOffered`. I'll call it `deck`.
- On the rule screen, `roof` and `oPE` are `menuItems[3]` and `menuItems[6]`. The coupling between them, where row 3 must be at least 2 whenever row 6 is nonzero, reads far better with names like `moneyRow` and `ruleRow`.
- `ps` and `positio` are both `game.cursor % 40`, so `square` fits. That matches the local `tryToggle` already uses.
- In `formatMoney`, `returnThis` is the currency label fetched first and passed as the first format argument, and `tmp` is the format pattern. I'll call them `currency` and `pattern`.

`formatMoneyTrimmed` takes a second int that is never read. I won't drop it, because that would change the signature and break callers. I'll call it `unused` and say so in the doc comment rather than inventing a meaning like `temperature`.

The queue helpers need the most care, because their current names actively mislead. `queueItem(fill, optionText, option)` forwards to `menu.addEntry` in that order. Its call sites look like `queueItem(263 + pos, -1, 64)` and `queueItem(384, -1, 32)`, which means a string id, an option value of -1, and a style number. `queueOption` forwards its two arguments plus a literal 1 in the same slots. So the slots are text, option and style. I'll rename them that way and keep the argument order exactly as is, since reordering would silently change what gets passed. It's probably worth confirming against `addEntry`'s declaration that its third parameter really is a style.

The main risk in a rename like this is a collision or shadowing. Before renaming I need to check a few things:
- that `square` doesn't clash with anything else in scope in `moveCursor` and the cursor-HUD block;
- that `pattern`, `currency` and `brief` don't shadow a field the method relies on;
- that `text` and `style` in the queue helpers don't hide a field.

The compiler will catch duplicate locals but not a field being shadowed.

Since nothing should behave differently, tests should pin the current behaviour. Useful cases are:
- `formatMoney` for zero (the early return), a negative amount, and a value that gets trimmed;
- `showPropertyDetails` in both modes, checking the entries it queues;
- the rule-screen coupling in both directions;
- `tryToggle` on squares 7, 22, 47 and 62, with and without a held card;
- the empty-trade path still queuing texts 80 and 170.